The app runner cannot follow flows that rely on task stacks. When the app opens a screen through `TaskStackBuilder`, for example from a notification, the intents it builds never reach the runner, so no activity starts and the flow stops. Also, `isTaskRoot` answers true for every activity under Robolectric, so code that behaves differently when an activity sits at the bottom of its task takes the wrong branch. The runner should act as the system does here: start each intent of such a stack in turn, and answer `isTaskRoot` according to the task's real state. The documentation of what the runner does as the system should say this too.

Today the runner plays the system in a few places. The `UpNavigation` shadow on `Activity` sends `navigateUpTo` to the host's `up`. The `ForegroundService` shadow deals with notifications. The host keeps its own task as `stack`, a list of `Started` entries, each holding the activity's controller, its intent, a request code and a caller. When activities are started, the host picks up the starts that Robolectric recorded and launches them in `settle`. Two gaps remain. `TaskStackBuilder.startActivities` goes through `startActivitiesAsUser`, which lands in `Instrumentation.execStartActivitiesAsUser`. Robolectric records the plain `startActivities` path and not this one, so the intents simply vanish. Separately, the stock `isTaskRoot` gives true for every activity, no matter what lies below it.

For the task stack, I think the smallest fix is to make the as-user entry point do exactly what the recorded path already does. I would add a shadow of `Instrumentation` that extends `ShadowInstrumentation`. Its `execStartActivitiesAsUser` calls the inherited `execStartActivities` with the same who, thread, token, target, intents and options, then returns 0. It drops the user id, which this runner has no use for. That way the intents are recorded alike, in order and with their flags, and `settle` starts them in turn with no new code path. I could have hooked `TaskStackBuilder` itself or `ContextWrapper.startActivitiesAsUser`, but the instrumentation layer is where Robolectric's own recording already sits, so the behaviour can't drift from plain `startActivities`. The shadow then has to go into the `@Config` shadows list next to the existing two. It also needs imports for `Context`, `IBinder` and `Bundle`. The signature has to match the framework method so Robolectric binds it. The nullable thread, token and target follow the framework's own nullability.

For `isTaskRoot`, I would override it in the existing `UpNavigation` shadow rather than add a third Activity shadow. Robolectric allows one shadow class per real class, and that one already extends `ShadowActivity`. The answer is computed from the host's `stack`. I take the entries before this activity with `takeWhile`, and the activity is root when all of them are finishing. So an activity is root when nothing below it is still going to stay. This matters during `onCreate`: an activity being created may not be in `stack` yet, so `takeWhile` runs over the whole stack. It then counts as being above everything, which matches where it will land. With no host the answer falls back to true, as Robolectric gives now. An empty stack also yields true, because `all` over nothing is true.

There are some edge cases. An activity below the one asking that has called `finish` but not yet been destroyed should not keep it from being root. The `isFinishing` check covers that. A stack built by `TaskStackBuilder` starts its intents in order, so the last one is on top and the earlier ones sit below it. `isTaskRoot` should then be false for all but the first, unless the flags clear the task. The flags are recorded, so `settle` must honour them. I still need to check that it handles `FLAG_ACTIVITY_CLEAR_TASK` and `NEW_TASK` the way the system would.

The class documentation lists what the runner does as the system. It should mention both behaviours: that it starts each intent of a task stack in turn, and that it answers `isTaskRoot` as its task stands. The `UpNavigation` comment should also explain the new override.

A test should pin down a few things. A notification tap that uses `TaskStackBuilder` should end with the right top activity, and with the parent entries beneath it in order. `isTaskRoot` should read false for an activity that has a live one below it. It should read true once that lower activity finishes, and true for the only activity in the task. It should also read true from `onCreate` of the first activity.